The theme sheet's call sites use parameter and function names that no longer match the shared UI components and the theme-selection helper they call. Across the settings screens, the same kind of argument has different names. The sheet should call these components and the helper by the names they now expose, so it builds again and reads like the other settings screens. What the user sees and how tapping a theme behaves must stay the same.

The theme sheet column shows an `IconWithBackground` header and a `SelectableCard` for each theme. It passes `icon`, `background` and `tint` to the header, and `isSelected` and `onItemSelect` to each card. The click handler launches `ApplyThemeSelection` with `locker` and `source`, and the card body is `ThemeSelectionContent(theme)`. The related settings screens are moving to one naming scheme, with `onClick` for callbacks and `selected`, `imageVector`, `backgroundColor` and `iconColor` for the visual inputs. The helper and the card body are probably now `logThemeAndShowAd` and `SettingsScreenContentThemeIcon`, and the helper takes `interstitialAd` and `preferences`. Until these call sites follow, the file probably does not compile against those signatures.

I will rename at the call sites only and pass the same values. `locker` still goes in as the interstitial ad and `source` as the preferences, and the `remember` keys, the `scope.launch` wrapper, the sizes and the colours all stay as they are. I will not add wrappers under the old names, because that would keep two vocabularies alive. Other callers of these components need the same renames, so I still have to check them. A test should check that a card's selected state follows `theme.isSelected` and that a tap calls the helper once with the same analytics, theme, ad locker, preferences and navigator as before.